The widget UI code builds its text styles from classes with opaque names such as F2.f_2 and F2.b_2. When reading TitleRow and the other widget content classes, you cannot tell that these are a text style, a font weight and an alignment. We want these usages to read as what they are: text style, font weight and text alignment. Behaviour must stay exactly the same, and the code should become easier to follow and maintain.

In TitleRow the title is drawn with a style built from F2.f_2. It takes the theme text colour, a 16 size, and an F2.b_2 weight. The weight is 700 when the size is at least Sizes.WIDE and 400 otherwise. The title gets two lines when wide and one line otherwise. The subtitle is skipped while loadingState.a is set or the row is highlighted. Otherwise it uses an F2.f_2 with the theme colour at 0.6 alpha, a 12 size and default weight. The opaque names hide that these are a text style and a font weight. Elsewhere, F2.c_2 is clearly a text alignment. I'll switch every such usage to text.TextStyle, text.FontWeight and text.TextAlign.

I'll keep every constructor argument unchanged, including the trailing masks 120, 124 and 104 and the null slots. That way only the types change, not the rendering. I won't restructure the calls or pull the duplicated width comparison into a local. Doing so would mix a behaviour-neutral rename with logic edits.

The same substitution has to happen in TrackListContent, CaptionContent, TimeRangeRow and TextBlockContent. In TrackListContent, the h7.t_2 holder read through its field a is probably a Kotlin Ref.ObjectRef read through element, so I'll change that too. I also need to check that the new classes keep the same constructor shapes.

A test should pin down three things. At or above WIDE, the title is bold and allows two lines. Below WIDE, it is weight 400 on one line. The subtitle is hidden when loading or highlighted.